The subscription screen has fallen out of step with the APIs it depends on. The elements adapter reads its list through an accessor-call style that no longer matches how the shared adapter exposes its items, and the fragment and view model have similar mismatches. There is also a real bug: when saved subscriptions are merged with a fresh list, the last saved item is silently dropped. I want the screen to build and behave exactly as before against the current adapter and view-model APIs, and every saved subscription missing from the list to be kept.

Today the elements adapter reaches its backing list through `getItems()` everywhere. That covers binding a row, clearing the previous selection, deleting a row from the delete button, picking the view type, swapping rows in `onItemMove`, and auto-selecting in `selectFirstContentElementIfNoItemSelected`. It also covers finding a team or sport to refresh in `updateElement`. The fragment already reads `elementsAdapter.items` directly, so the list is available as a Kotlin property. The adapter is the odd one out, and it probably no longer lines up with the base class.

The fix I want is to use the `items` property consistently in the adapter. I don't want to add a `getItems()` wrapper to keep the old calls alive, because that would mean two ways to reach the same list and invite drift. Every use stays the same: index lookup, `find`, `indexOf`, `removeAt`, `Collections.swap`. Only the way the list is reached changes. `removeAt` and `swap` mutate the list, so `items` has to be a mutable list. I still need to check the base adapter's declaration to confirm that, and to confirm that `update` does not replace it with a read-only copy.

I am not changing behaviour in this file. The click listener still captures the bind-time position, as its comment says. The delete handler still looks up the index at click time with `indexOf(this)`. `onItemMove` still swaps only two positions, so a multi-step drag relies on per-step calls. The selection logic is unchanged: clear the currently selected item, notify its index, then mark this one. So is the rule in `selectFirstContentElementIfNoItemSelected` that skips `AddModel` and reports an existing selection.

The surrounding code has to move with the adapter. In the fragment, `isSelected()` becomes the property `isSelected`. The error views come from the binding's included layouts (`loadingAnimation`, `serverError`, `noInternet`) rather than `findViewById` on the content layout. The subscriptions use `onNext` instead of `successBlock`. The selected id is assigned as a property, and `isHintShownAlready()` is called as a function. In the view model, `subscribedModels` is built from `subscriptionLogic.getSubscribedModels()`.

The one real logic fix is also in the view model. The static items were computed from `savedItems.subList(0, savedItems.size - 1)`, so the last saved item was lost from the merge whenever it was absent from the list. With saved A,B,C,D and list B, D was lost. Filtering all of `savedItems` keeps A, C and D. That also removes the edge case of an empty `savedItems`, where `size - 1` would have been a negative end index. The comment there has to be updated to describe the new result.

Tests should cover a few things. Deleting a row after a move removes the right model and notifies the matching index. Selecting a row clears exactly one previous selection. `updateElement` changes name and icon on the matching `TeamSportModel` and notifies its position. With no selection, the first non-`AddModel` element is selected and reported. With an existing selection, that element is reported instead. For the view model, saved A,B,C,D merged with list B should yield B plus A, C and D, and an empty saved list should not throw.